On the recent-chats screen, long-pressing a conversation opens a dialog with delete and pin/unpin actions. If the list refreshes while that dialog is open, for example because a new message arrives, the action can hit a different conversation than the one the user pressed. The wrong chat then gets deleted or pinned. The dialog's actions should always apply to the conversation that was long-pressed, or do nothing if it is gone. Overlapping list refreshes also should not be able to corrupt each other's results. Separately, the fragment's activity-created lifecycle callback calls the wrong superclass method.

Today `showItemDialog(position)` keeps only the integer position. Both button listeners use `position` again when they are clicked: the pin listener reads `mFilterSessions.get(position)` and the delete listener passes it to `deleteChatSession`. `mFilterSessions` is cleared and refilled in `QuerySessionsAsyncTask.onPostExecute`, and `addHongniangAndPublicAccount` then adds more entries. So the index the user long-pressed may point at a different session by click time, or may be out of range. The doc comment even states that the position is "read again when a button is clicked", which is exactly the weakness.

The fix is to resolve the session object once, when the dialog opens, and have the buttons act on that. The pin toggle needs only the session's member id and its `getIsTop()` state, so it can use the captured `ChatSession` directly and never touch the list again. Delete is harder because `deleteChatSession` takes an index. I will add a small `findSessionIndex(memberId)` that scans `mFilterSessions` for a matching member id, call it at click time, and only call `deleteChatSession` when the result is non-negative. If the session vanished during a refresh, the delete does nothing, which beats deleting a neighbour. I could rewrite `deleteChatSession` to take a session, but I haven't checked what else it does with the index, so looking it up keeps its contract intact. One edge case is whether member id is unique in the list; the hongniang and public-account entries added later probably have distinct ids, but that still needs a look. The initial title and label setup still reads by position at open time, which is fine because nothing has changed yet at that moment.

The second problem is `mRawSessions`. It is a field shared by every `QuerySessionsAsyncTask`. `doInBackground` clears it and fills it off the UI thread, and `onPostExecute` copies it into `mFilterSessions`. If two tasks overlap, one can clear or append while the other's `onPostExecute` is copying. That gives mixed or duplicated sessions, and possibly an exception during iteration. I will give each task its own final `sessions` list and remove the field. Each task then publishes only what it built. When `mForceStopFlag` stops the loop early, the result is still a partial list, as before, but it belongs only to that task.

I also need to check that nothing else references `mRawSessions` before removing it. The comment on the task class mentions it and must be updated to describe a per-task list. The dialog comment should say the position is read once at long-press time.

The lifecycle bug is plain. `onActivityCreated` calls `super.onCreate`, which runs the wrong parent logic and skips the parent's `onActivityCreated`. It should call `super.onActivityCreated(savedInstanceState)`.

For tests, I would open the dialog on one item, refresh `mFilterSessions` with a reordered list, then click delete. The pressed member id should be removed and no other. A second test removes the pressed session before the click and checks that nothing is deleted. The pin toggle should likewise call `changeTop` or `cancelTop` for the captured member id after a reorder. For the task change, two queries run back to back should each leave `mFilterSessions` holding exactly one task's sessions plus the added accounts, with no duplicates.